Two lookups pick the wrong answer when several sources or locations are configured. When a message request carries a default text, the merged message source can return that default even though a later source defines the code. The default should apply only when no source has the code. The ZK view resolver is also meant to try its prefixes in order and use the first one that holds the view. Today a later prefix overrides an earlier one, and the tests assert that inverted order. The tests should pin down the intended behaviour of both.

In the view resolver, each match breaks out of the suffix loop only. The prefix loop keeps going, so every later prefix that also has the view overwrites validPrefix and validSuffix, and the last match wins. The current resolver test depends on that. With prefixes "~./base/zul/" then "/WEB-INF/views/", it expects login to resolve to "/WEB-INF/views/login.zul", and it needs the base prefix alone to get "/~./base/zul/login.zul". I am making the match leave both loops, so order means precedence. The assertions flip to match. With the same prefix order, login now resolves to the base copy. dashboard still comes from "/WEB-INF/views/" with ".zhtml", because only that prefix holds it. Putting "/WEB-INF/views/" first and clearing the cache brings back the application's login.zul. The servlet check also switches from getResourceAsStream to getResource, so a hit no longer opens a stream that nobody closes.

In the merged message source, the resolvable is handed to each source unchanged. A source that gets a resolvable with a default message probably returns that default instead of throwing. The loop then stops at the first source, and later sources are never reached. My fix asks every source with a resolvable built from only the codes and arguments. Only when all of them miss and the caller gave a default does it go back to the first source with the original resolvable, so argument formatting of the default stays with that source. With no default, a miss in all sources still falls through to the existing error path.

For tests, the message case needs a code that only a later source defines, requested with a default. I will probably use "ui.hello" with argument "Ana" and default "Hi", which must still give "Hello Ana". A code that no source has, "ui.missing", must give "Hi". Both go through the merged source directly, since the resolvable form is what changed. I still need to check that merged in this test is the merged source and that "ui.hello" lives outside its first source; otherwise the first assertion shows nothing.